The class-room tests' setup reaches into the notice broadcaster's private observer list and empties it before every test. The comment says this is because screens from earlier tests are never destroyed and still answer the app's notices. This ties the tests to internals and hides stale-screen behaviour. I want the setup to stop doing this. The class-hub job-change test should also prove that the member-edit notice is actually broadcast.

Right now aPhoneWithCameraAndPictures in ClassRoomTest uses reflection to get the private "observers" field of NoticeObserver and clears that list on its singleton. Only then does it grant camera and storage permissions and mount external storage. That reset is a blunt workaround. It throws away every registered listener, whether it belongs to a live screen or a dead one. It also depends on a field name the tests should not know about. I am dropping it, along with the imports it alone needed: NoticeObserver, Field and List. The method no longer has to declare that it throws Exception. I still need to check that stale screens from earlier tests no longer cause trouble without the reset. That is probably handled in AppTest or in screen teardown, but I should look before relying on it.

Dropping the reset removes the guard in one place, so I want a positive check in another. In ClassHubTest's job-change flow, I register a NoticeObserver.Observer before choosing the job. It records whether a notice with key Configs.NOTICE_EDITGROUPUSER_ZC arrives. The idle-wait then needs both that flag and the member's updated job. This pins down that the member-edit notice really fires, not only that the stored member data changes.